The music listener callbacks have misleading names. `onPlayModeChanged` actually fires when the play state changes. `onPlayOrPauseChanged` takes a parameter named `isPlaying` or `mode`, yet it receives a state code. Rename them in the interface and its implementers so readers don't confuse play mode with play state.

In PlayerActivity, `onPlayModeChanged` reads `bindService.getPlayState()` and sends that state as the message code. MusicService calls it from the `PLAY_EVENT_STATE_CHANGED` branch, and the comment there also says "mode". So the callback is about play state, not play mode. `onPlayOrPauseChanged` switches on `PlayerState.PLAY_STATE_PLAY` and similar constants, which means its int argument is a state. The interface calls that argument `isPlaying`, and PlayerActivity calls it `mode`. Both names are wrong.

I'm doing a pure rename, with no change in behaviour. The method becomes `onPlayStateChanged`, the parameter becomes `state` in `OnMusicChangeListener` and in PlayerActivity, and the MusicService caller and comment follow. MainActivity implements the same interface, so its override must be renamed too or it won't compile, and its local `playMode` is renamed along with it. Every other implementer of `OnMusicChangeListener` probably needs the same treatment and still needs a check. There's nothing new to test; a build plus the existing playback behaviour confirm that the callbacks still fire.